The media playback classes refer to ExoPlayer through short, unclear names such as P, c_2 and a(...) instead of the library's public types and methods. They should use the named ExoPlayer API, so the code is readable, builds against the library as published, and can be maintained.

QueueNavigator extends a base class reached as com.google.android.exoplayer2.e.a.c_2 and overrides a(P, int). The override builds a MediaDescriptionCompat for the queue entry at windowIndex by calling AudioPlayerService.createDescription on samples[windowIndex]. The names say nothing about which library class or callback is involved, and I cannot count on them matching anything the library exposes. The base class I want is the media session extension's TimelineQueueNavigator. Its hook is getMediaDescription(Player, int), so the override moves there and imports Player in place of P. The body stays as it is. Keeping @Override means the compiler rejects the class if the signature drifts from the library's.

The same renaming has to happen in NotificationAdapter, AudioPlayerService, AudioActivity and ActivityPlayerListener, or the project will not compile as a whole. The class comment still holds: windowIndex is only valid while the player's sources come from the same samples array, and an index out of step with the array goes out of range. A test should check two things: the media session connector calls getMediaDescription, and each index gets the description of the matching sample.